Call sites use several different names for what look like the same `Preconditions` helpers. Equality is spelled `stringEquals`, `matches` or `equal`. Null checks appear as `checkArgument`, `checkParameterNotNull` or `checkNotNullAt`. This makes it hard to tell what each call does. For example, `checkArgument(userSession3, 0)` reads like a boolean argument check, not a null check. I want one clear name per operation used everywhere, so readers and reviewers see the intent at a glance, with no change in behaviour.

In this listener, the `MessageInboxFragment` branch rewrites `entryPoint` from "inbox_qp" to "business_setting" after a `Preconditions.stringEquals` check. The two `FindFriendsFragment` branches guard `userSession` with `Preconditions.checkArgument(session, 0)` before building the "skip_confirmed" and "connect_after_skip" events. Elsewhere the same ideas go by `matches`, `equal`, `checkParameterNotNull` and `checkNotNullAt`, and the uninitialized-field throw is called `fail`. These are probably aliases of a few operations, and the inconsistency hides that. `checkArgument` in particular misdescribes a null check on a value plus a parameter index.

I am settling on `areEqual` for equality, `checkNotNull(value, index)` for the indexed null check, and `throwUninitialized(name)` for the late-init failure. These are clearer than any of the spellings already around. I am not adding wrappers that keep the old names, because that would leave the ambiguity in place. The rename has to cover every caller, including the Kotlin listeners, the feed request `equals` methods and `CowatchPlayNextGridModel.isContentSame`. I still need to check whether the old names survive anywhere else before deciding whether to drop them.

The main risk is subtle semantic drift. `areEqual` must handle a null `entryPoint` the way `stringEquals` did: no exception, and simply not equal to "inbox_qp". `checkNotNull` must throw the same exception for a null session or broadcast id that `checkArgument` did. A test should pin down that "inbox_qp" becomes "business_setting" while other values and null stay as they are. It should also check that a null `userSession` still fails before any event is logged.